In the order presenter, the private helper that builds the tab navigator and the local variable holding its result are named with the unclear "commnavigation" spelling. They should read as what they are, a common navigator, so the tab setup code is easier to read and search.

Right now the tab setup in OrderPresenter calls a private helper, getCommnavigation(context), that returns a CommonNavigator. It keeps the result in a local called commnavigation, sets isAdjustMode to true on it and passes it to mView.initPage along with the OrderPagerAdapter. The name misspells "navigator" and doesn't match the CommonNavigator type it returns, which makes the code harder to scan. I'm renaming the helper to getCommNavigator and the local to commNavigator.

This is a rename only. The setup stays the same: limitSize still gets list.size - 1, and isAdjustMode is still set to true. The helper is private, so its only caller is in this class and nothing else in the project needs to change. I'm leaving the inner commonNavigator variable as it is, since it already reads fine. There is no behaviour to test beyond confirming the file compiles and the order tabs still render and switch as before.